In CancelOrderDialog, the positive and negative listener fields are wired crosswise. The setters store each listener in the oppositely named field, and each button calls that opposite field. The buttons behave correctly, but the code is misleading and easy to break. The naming should match what each button does, with no change in behaviour.

Today `setPositiveButton` stores its listener in `negativeListener`, and the ok button's click handler calls `negativeListener`. Likewise, `setNegativeButton` writes `positiveListener`, and the cancel button calls `positiveListener`. The two swaps cancel out: ok already runs the positive listener and cancel the negative one. Anyone who edits only one side, the setter or the handler, silently flips the buttons. So I straighten both sides together, so each setter and each button use the field of the same name. I don't flip just one side, because that would change what callers see. The null checks and the `dismiss()` after each click stay as they are. I still need to look for any other use of these fields in the class, which probably implements `onClick` itself, or elsewhere.

A test should pin down four things. Clicking ok invokes the listener passed to `setPositiveButton`. Clicking cancel invokes the one from `setNegativeButton`. Both clicks dismiss the dialog. A missing listener only dismisses. In the same spirit, I rename the unclear `dDismiss` in DownloadTTSDialog to `dismissProgress`.